Code that reads a search query through the query-spec interface from the search model package cannot be given a search results page's mutable context. The context already holds the query, its session id and the page's display style. Today callers have to copy these into some other object first. The context should answer those questions directly. It should give the page's session as the source session, give its display style when one is set, and give neutral answers for anything a results page does not track.

SearchResultsMutableContext is currently only Parcelable. It carries the query, the session id, the display style and the server's answers for one results page. Nothing lets it stand in where a GraphSearchQuerySpec is expected. I want to make it implement that interface next to Parcelable. Writing a wrapper class would mean another object to build and keep in sync with the fields, which still change over time.

Most of the interface has no counterpart on a results page. For query tokens I return an empty ImmutableList. Exact match, vertical type, scoped entity id and scoped entity type return null, and the seen-results and group-posts flags return false. These are the "don't know" answers. I should still check whether any consumer treats a null vertical type or a null exact match as an error. The two that map onto real state are getSourceSessionId, which returns sessionId, and getDisplayStyles. The page has a single display style, so getDisplayStyles returns a one-element list, or an empty list while displayStyle is still null, because ImmutableList.of rejects null elements. This needs the SearchVerticalType and GraphSearchQuerySpec imports. It adds no fields, so the parcel layout and the CREATOR stay untouched.

A test should pin down several cases. A context with no display style gives an empty list, and one with a style gives exactly that style. getSourceSessionId reflects the current sessionId, including after it is reassigned. The neutral getters return null, false or an empty list. Writing to a parcel and reading back should still round-trip the existing fields.